When an account has no user ID yet, for example one that was just created, the account switcher shows its row with an empty label. That row is blank and hard to spot or pick. Such accounts should show a readable, localized "new account" label so users can find and open them.

Right now the account switcher rebuilds `accountList` from `MidletMain.accounts` and labels each `TreeNode` with `account.getUserId()` as it is. An account with no user ID gives a null or empty title, so its row is blank even though it still carries a `ShowAccountFrameThread` action. I want to keep the user ID as the label whenever there is one and only fall back otherwise. So I check for both null and a zero length, and in that case use `Localization.getString("NEW_ACCOUNT_ITEM")`. That means importing `Localization` into this class. I'm not putting a default user ID on `AccountRoot`, because that could leak into saving or login. This is only a display choice.

The key `NEW_ACCOUNT_ITEM` probably still has to be added to the language resources. A test should check that a null ID and an empty ID both show the localized label, that a real ID shows unchanged, and that every row still opens its own account.